On the shop address map screen, tapping the my-location button does not move the map to the user. The map stays centred on the parlour, so the button looks broken. Tapping it should centre the map on the user's last known position.

Right now center2myLoc in ShopAddressDetailActivity only restarts the location client. The listener then refreshes the location layer, saves the fix and stops the client again. Nothing ever moves the camera, so the map stays where it opened, on the parlour. The fix is to move the map status to mCurrentLantitude/mCurrentLongitude with MapStatusUpdateFactory.newLatLng before restarting the client. I guard this on mCurrentLantitude != -1 so that a tap made before any fix has arrived does not pan to a bogus coordinate. Restarting the client still makes sense because it refreshes the fix.

In the ParlourTest case that already waits for the location data, I add a check on the projected centre of the mapview. Before the click, its latitude should be the parlour's 34.2671. After clicking id_shop_address_location_iv, the centre should be 34.261792, 117.184811, the fix the test already asserts. That pins down that the button really pans the map and does not just refresh the location layer.